Several feature modules still import StringUtils from the app's base utils package rather than the shared basiclib utilities library. This duplicates code and ties feature modules to the base module for generic string helpers. Every caller should use the basiclib StringUtils so there is one shared implementation.

This file sits in the order-confirm area, next to PricePro, ShoppingCart, DisplayList and OrderProduct. It imports StringUtils from cn.jaldetor.freshmarket.module.base.utils, beside CommonUtils and LogManager from the same package. The same import appears in many beans, views and dialogs across the product, order, mine and share modules. The fix is to point all of them at cn.jaldetor.basiclib.utils.StringUtils, in the same basiclib package as the DensityUtils that at least one file already uses. CommonUtils and LogManager stay where they are.

Changing only the import works only if the basiclib class has the same static methods with the same semantics as the base one. I still need to check every method this file calls. Null, empty and number-formatting handling matter most, because they feed price display. Whether the base StringUtils can be deleted afterwards depends on the files not covered here. A compile of every module is the main check, plus a test that the price and quantity strings in order confirmation come out unchanged.